When an ad is released with the delayed release call, a config script that finishes loading afterwards still removes the pending release and starts a new ad load immediately. The banner then comes back even though the host asked for it to be freed. A delayed release should hold until a later loadAd cancels it, and a late script result should never undo it.

Right now `onScriptLoaded` always removes `MSG_CHANGE_AD`, `MSG_LOAD_AD` and `MSG_RELEASE_AD_DELAYED`, then starts a load. That is correct for replacing the delayed first load that `loadAd` queues when the cache is expired. It is wrong after `releaseAdDelayed`, which clears those same messages and queues a release 5000 ms out. If the script callback arrives within that window, it deletes the release and loads a fresh ad. The callback has no memory of the release request. It already has a precedent for this kind of tracking in `requestClose`, so I'll add a matching `requestRelease` boolean. `releaseAdDelayed` sets it, `loadAd` clears it next to `requestClose`, and `onScriptLoaded` returns early while it is set. An alternative is to check whether `MSG_RELEASE_AD_DELAYED` is pending with `hasMessages`. That check fails once the release has already run, and a script finishing after the banner is freed would still reload it. The flag covers both cases.

Other release paths, such as an immediate release, probably need the same treatment and still need a look. The class comments should state the new rule. Tests should cover three orders of events. First, a script finishing after `releaseAdDelayed` must start no load, whether it lands before or after the 5000 ms release fires. Second, a `loadAd` after the release must let `onScriptLoaded` load normally again. Third, the existing case must keep working: a script finishing during `loadAd`'s delayed first load still starts the load at once.